Code that needs the application context to reach the network service gets it from several different helpers (ServiceLocator.getContext(), ImageCodec.getApp(), AppHolder.getApp()). GenderUpdateTask is one such caller. The wanted outcome is that every such lookup uses the single application instance, so that context resolution is consistent and easy to trace.

Today GenderUpdateTask.invoke resolves NetService on every call. It does this through EntryPointAccessor.get with the context from ServiceLocator.getContext(), casts the result to AppComponent and pulls netServiceProvider. Other callers in the codebase do the same with different context sources. CollectManager uses ServiceLocator.getContext(). ChapterInfoFetcher, the check-in fetch and ProviderDispatcher use ImageCodec.getApp(). SearchTrendingLoader uses AppHolder.getApp(). What is needed is a context that can resolve the Hilt-style entry point, and the application object is the natural owner of that.

I will import com.zenvovia.happy.look.DramaApplication and pass DramaApplication.getApp() to EntryPointAccessor.get. The cast chain and the postGender call stay as they are. Exceptions from postGender are still not caught here, and that is documented. I am not keeping a separate context holder in the call path; the new AppContextHolder simply delegates to DramaApplication.getApp(). The same substitution goes into the other NetService lookups. A test should confirm that invoke obtains the service from the application component and posts a GenderReq built from the given gender.